The praise/collect page decides whether an item is a topic or a comment by checking the raw numbers 9 and 10. The label shown and the detail page opened should follow the project's shared sort definitions, so they stay correct if those values ever change.

Right now gen_getSort_fn returns "话题" when sort equals 9 and "评论" for anything else. gen_toDetails_fn builds "/circle/topic?id=…" for 9 and "/comment/commentlist?id=…" for 10, then passes the url to yrNavigate. Those literals repeat a meaning that probably already lives in sysModel as topic and comment. Comparing against sysModel.topic and sysModel.comment with numberEquals ties the page to that single source. Keeping the literals and only adding comments would not help, because drift would still be possible. I still need to confirm that sysModel is reachable from this page and that those fields hold 9 and 10. If they do, behaviour stays the same.

The edge cases do not change. An unknown sort still shows "评论" in gen_getSort_fn, and in gen_toDetails_fn it still navigates with an empty url. A test should check both labels and both urls for the topic and comment values.